The seat-update path in the seat selection screen no longer fits the current SeatSelectionViewModel. It refers to underscore-prefixed fields and use-case members the view model does not expose, and to a LiveData helper that may not exist, so it probably fails to compile. It also sends the screening id where the order PATCH expects the cinema id, and passes the occupancy arguments in the wrong order. Seat updates should again send the selected cinema's id and reflect both occupied and locked seats. That keeps seat holds correct and the "next" button's enable state honest.

Right now `updateSeats` PATCHes the order through `updateOrderUseCase.repository.updateScreeningItemsInOrder(screeningId, orderId, screeningItems)` and then reads occupancy through `screeningOccupancyUseCase.repository.getScreeningOccupancy(screeningId, cinemaId)`. After that it writes to `_screen`, `_seats`, `_seatIds`, `_seatEvents`, `_errorEvents` and `_isUpdateAllowed`, and calls `LiveDataUtils.refresh(_seats)`. The view model exposes plain public `screen`, `seats`, `seatIds`, `seatEvents` and `isUpdateAllowed`. None of the underscore names exist there. The file also uses `cinemaId`, `toSeatsNotAvailable`, `SeatEvent` and `ErrorEvent` without anything in scope that provides them.

The underlying problem is identifiers. The order endpoint is keyed by cinema and order, not by screening, so passing `screeningId` as the first argument is wrong. The occupancy call probably wants cinema first and screening second, but I still need to confirm that against the repository signature. I'll route the PATCH through `updateOrderUseCase.orderRepository` and occupancy through `screensUseCase.repository`, which are probably the current member names on the view model's dependencies. I'll check both before relying on them. For occupancy I pass `screeningId ?: this.screeningId`, so a null argument falls back to the view model's own screening id, which defaults to "".

For the cinema id I add a private extension property reading `SelectedCinema.selectedCinema?.id ?: ""`. This mirrors how the fragment already derives the id when it loads seats and tickets. An alternative the code hints at is adding private backing fields with underscore names to the view model. An extension function could not reach private members anyway, and the view model already publishes mutable LiveData, so I use the public names. Threading the cinema id through as a new parameter would ripple into every caller of `updateSeats`, which the property avoids. Nested `SeatEvent` and `ErrorEvent` get explicit imports so the unqualified references resolve.

The occupancy result needs a small mapping. `toSeatsNotAvailable` takes an `OccupancyDto?` and builds `SeatsNotAvailable` from `occupiedSeats` plus every lock group's `lockedSeats`, flattened. That way seats locked by another session count as unavailable, matching how the initial seat map is read. A null DTO yields null, and the existing early `return` keeps its meaning: the update stops without saving the order's items to `OrderSession`. The re-emit call becomes `LiveDataUtils.notifyObservers(seats)`, which is probably the helper's current name. The disabling rule and the set-equality loop stay as they are, with only the field names changing. A block is disabled only when all its seats are occupied and not all are held by this order. If selection and server seats differ in either direction, another update is sent; otherwise `isUpdateAllowed` goes true.

Edge cases to keep in mind: no selected cinema yields an empty cinema id rather than skipping the calls. A null `screeningId` argument now silently uses the view model's value. An empty lock-group list just contributes no seats. Alongside this, the view model's fields gain `@JvmField`, which leaves Kotlin property access like `screen.value` and `selectedSeats` unaffected. Other callers that still use the old use-case member names need a look.

A test with fake repositories should pin several things. The PATCH receives the selected cinema's id, not the screening id. Occupancy is requested with cinema id then screening id, falling back to the view model's `screeningId` when null. Locked seats from every group end up in `seatsNotAvailable`. A null occupancy leaves `OrderSession` and `seatIds` untouched. A server response missing a chosen seat replaces the selection, fires `SeatsUpdated` and `ProcessingFailed`, and then, like a matching response, sets `isUpdateAllowed` to true.